The application startup code refers to its RxJava and Realm hooks through short, unclear identifiers such as `f_2`, `z.k1` and `a.x`. Nobody reading `MosruApp` or `PrefsApplication` can tell what they do. They install the global Rx error handler, filter out undeliverable Rx errors in `reportError`, and initialise Realm. I want this code to use the libraries' real public API names and keep its current behaviour, so startup and error handling can be read and maintained.

Today `reportError` returns early for null and for `f_2` instances. Everything else is logged and sent to Crashlytics. `onCreate` registers the lifecycle callbacks and passes `this::reportError` to `h.d.c0.a.x` outside the main-process check. Inside that check it builds the app component and calls `z.k1(this)`. `PrefsApplication.onCreate` likewise hands `logError` to `a.x` after `super.onCreate()`. From how they are used, `a.x` is the RxJava global error-handler setter, `f_2` is `UndeliverableException` and `z.k1` is `Realm.init`. I will switch to `RxJavaPlugins.setErrorHandler`, `UndeliverableException` and `Realm.init`, fix the imports, and update the javadoc and comments that still name the old identifiers.

RxJava keeps a single global error handler, so the last call wins. If `MosruApp.onCreate` calls `super.onCreate()` first, which is probably the case but needs a look, `reportError` replaces `logError`. I am keeping that order as it is. The `instanceof` check also drops subclasses of `UndeliverableException`, just as before. Other files probably use the same unclear names and need the same renaming. Tests should pin down three things: `reportError` ignores null and `UndeliverableException` but reports other throwables, the handler is installed after `onCreate`, and Realm is initialised only in the main process.